On the loan pie chart screen, tapping a slice on the extra-payment chart or the second-mortgage chart shows a toast whose amount comes from the plain loan, not from the chart being tapped. The percentage in the toast belongs to that chart, but the value beside it does not. In addition, when a non-refinance loan has extra payments, the second-mortgage chart divides the plain total interest by the extra-payment total, so its interest slice disagrees with the figures shown. Each chart's toast should report that chart's own principal and interest amounts, and every slice should use matching totals.

The activity holds one set of plain amounts in yValues plus separate percentage arrays for each chart: yValueDataForExtraPayments and yValueDataForSecondMortgage. The selection listeners on the extra-payment and second-mortgage charts both build the toast from xLabelData[x], the entry's percentage, and yValues[x]. The percentage is right for the tapped chart, but yValues holds the plain loan's amounts. The doc comment on populateChartYDataForExtraAndPrePayments says this outright: only the percentages are stored, and yValues is not changed. So there is nowhere for those two listeners to read their own amounts from.

The second fault is in populateChartYDataForSecondMortgage. Outside the refinance branch, it picks getTotalPaymentWithExtraPayment as the total when isExtraPaymentCalculation is set, but it always computes the interest percentage from getTotalInterest. With extra payments, that puts the plain interest over the reduced total, so the interest slice is off and principal plus interest no longer comes to about 100 percent. The interest has to be chosen by the same flag as the total: getTotalInterestWithExtraPayment or getTotalInterest.

I could overwrite yValues inside these populate methods, but the comment promises yValues stays unchanged, and the main chart's listener still depends on it. Reusing it would make whichever method ran last decide what every chart's toast shows. I will keep a separate amount array per chart instead. I already have yValuesForExtraPayments as a field. I will add yValuesForSecondMortgage beside it and point each listener at its own array. That matches the pattern already used for the percentage arrays.

For the extra-payment chart, the amounts are getPrincipalAmount and the useTotalInt the method already picks, so the toast and the slice share one source. For the second mortgage, the refinance branch uses getPrincipalAmount and getRefinanceCombinedTotalInterest, which is probably the interest its percentage is built from; I should confirm that when I edit it. The other branch gets a local useTotalInt chosen alongside useTotal, which then drives both the interest percentage and the stored amount. I will also update both doc comments, because the extra-payment one currently says only percentages are stored, and the second-mortgage one mentions only the total.

Edge cases: the listeners index with (int) highlight.getX(), and the arrays have two entries, matching two slices, so the indices line up with the percentage arrays. The amount arrays are filled only when the populate methods run. I still need to check that every path which builds and shows these charts calls the matching populate method first; otherwise the new fields stay null and a tap would crash, where before it read yValues. The existing divide by useTotal is unchanged, so a zero total behaves as it does today. Principal stays getPrincipalAmount in every branch.

A test should build a calculation with extra payments on a non-refinance loan. It should check that the second-mortgage interest percentage equals the extra-payment interest over the extra-payment total, and that tapping the interest slice on each secondary chart shows getTotalInterestWithExtraPayment, not the plain interest. A refinance case should show the combined refinance total interest. A plain case should confirm that the main chart's toast still reads from yValues.